The receiver that reacts to app install broadcasts uses vague local names. The package data string is held in `result`, and the loop variable in the recursive APK scan is `temp_file`. Neither name says what the value holds. This slows down anyone reading or reviewing the package-name extraction and the folder walk. The names should describe their contents, and behaviour must not change at all.

In the broadcast handler, `intent.getDataString()` is stored in `result`, and `substring(8)` is then taken to drop the "package:" prefix. If the data is null, the exception is caught and the previous `packageName` is kept. `scanFiles` lists the children of `pathName` and iterates them as `temp_file`. It recurses into directories whose path does not contain "Android/data" while depth < 5. For other entries it adds `ApkUtils.getApkInfo` to `mAllUnusedApk` when the name contains ".apk". The code works. The names are the only problem: `result` suggests a computed outcome rather than the raw intent data, and `temp_file` says nothing. I'll rename them to `data` and `file`. These are local names, so nothing outside the method is affected. Neither name shadows a field in the lines I'm touching, but I'll check the class for an existing `data` or `file` member before settling on them. The same cleanup is probably worth applying to similarly named locals in neighbouring classes.

I'm deliberately leaving the existing quirks as they are, because this is only a rename. Those quirks are the substring match on ".apk", the list that is never cleared, and the null-data fallback. A test should confirm unchanged behaviour. A "package:com.x" intent should yield "com.x". A null data string should keep the prior name. A scan should still skip "Android/data", stop descending past depth 5, and collect ".apk" names as before.